In BonusTable2, the field that holds the table's collision map is named `bonusSound`, though it has nothing to do with sound. The Javadoc already calls it the collision map, so the name misleads anyone reading or changing the load, enter, exit and readiness code. Rename it to describe what it is, with no change in behaviour.

The field is a TableCollider, documented as the "Collision map of the bonus table". It starts as null in the constructor and is created and loaded from "/table_bonus1.raw" in canEnter. It is activated in enter before the ball is started, deactivated in exit after the ball is cleared, and checked with isReady in the readiness path. Its name, `bonusSound`, suggests audio. That is probably a leftover or a slip, and it makes the lifecycle harder to follow next to `bonusMover`. I'll rename it `tableCollider` to match its type and Javadoc. A more specific name like `collisionMap` would also work, but matching the type keeps it plain. The field is private, so every use is inside this class: the declaration, the constructor assignment and its comment, the creation and load in canEnter, activate in enter, deactivate in exit, and the isReady check. All of them change together, including the constructor comment that names the field.

Nothing else should change. The null-until-canEnter contract stays, and so does the order of activate and deactivate around the ball calls. The `fail |=` pattern stays even though `new` never returns null. Because the field is private, no other file should need edits, though I'd still search for reflection or string references to be sure. No new test is needed. The existing behaviour of canEnter, enter, exit and readiness should compile and behave exactly as before.